With large perin amounts or unit counts, the result screen shows wrong profit and end totals, sometimes negative. The reason is that the sale and purchase totals wrap around as ints. Totals past the int range should come out exactly, because players really trade at those sizes.

In Finals, soldAmount is amountBought times sellPrice and buyPrice is amountPerUnit times amountBought. Both are int products stored in ints, and math is their difference. So 100000 units sold at 50000 each overflows silently, and everything downstream, including math2, the math3/math4 float T-values and the displayed text, is garbage. The inputs still arrive as ints from Main's parsing, so I keep perins, amountPerUnit, amountBought and sellPrice as int. I widen soldAmount, buyPrice, math and math2 to long and cast one operand to long before each multiply. Widening only the field type would not help, because the multiply would still run in int and overflow before the assignment.

Anything that reads math or math2 still needs a look. Calls like setText(int) could resolve differently, or the value could go back through an int extra. The derived float values lose precision at these sizes, but they should still print sensibly. A test should submit 1000000, 10, 100000, 50000 and expect 4999000000 profit and 5000000000 at the end. It should also check that a small case such as 1000/10/50/30 stays at 1000 and 2000.